Background workers and other parts of the SDK need the same preference stores and client loader that the SDK sets up on initialization. Today those stores hang off a single SDK instance, and the client loader and user data store are not kept there at all, so code running without an instance has to rebuild them. Separately, the push-permission check relies on an unclearly named notification helper. It should use the standard AndroidX notification API. That way the opt-in/opt-out state it logs and stores is clearly the system's real answer, matching what the push utilities report.

Right now AdLabSDK keeps clientDataPreferences and configDataPreferences as instance fields, filled in getInstance alongside userPushDataPreferences. Nothing holds a ClientLoader or a UserDataPreferences. Any code that runs outside an SDK instance, such as a WorkManager worker started by the system after process death, has no shared handle to these objects. In checkAndroidPushNotificationPermission, the fallback paths build a G_2 from the context and call a(). That name is unclear and says nothing about what is being checked.

I'll make clientDataPreferences and configDataPreferences static. I'll also add static clientLoader and userDataPreferences fields and create both in getInstance next to the existing preferences. The existing writes through instance.clientDataPreferences still compile against a static field, so the channel-name save and similar calls keep working as they are. I'm choosing static fields over passing the instance around because a worker can't rely on AdLabSDK.instance existing. The workers probably need to read these fields when they are set and build their own from the context when they are null. I still need to check the worker code to confirm it handles that null case. The new worker test resets all four fields to null before each run, so that path gets exercised: device registration, config loading and ID loading must not depend on the SDK having been initialized.

For the permission check I'll use NotificationManagerCompat.from(context) and areNotificationsEnabled() in both fallback branches. The first is the O-and-later case where the channel-specific branch doesn't decide the outcome. The second is the pre-O path. The O-and-later channel-importance logic stays as it is, so a channel set to IMPORTANCE_NONE still counts as off. PushUtil.areNotificationsEnabled is moving to the same compat call, so the two checks will agree. The stored-versus-system comparison that drives optin/optout logging is unchanged. Only the source of the boolean changes.

Edge cases: the static fields are overwritten each time getInstance creates an instance, which is fine because they are context-derived and equivalent. Tests that build a fresh SDK must reset them, as the worker test does. Tests should confirm that the workers succeed, retry or fail correctly with the static fields null. They should also confirm that the device register worker records a registration datetime in UserDataPreferences. For permissions, the stored opt-in state should follow areNotificationsEnabled when no channel decides it.